On the waiting-refund tab of the order list, loading the next page sends the list back to the top. The user loses their place and must scroll back down. After a page loads, the list should stay where the user was reading.

In case 10 of the load handler, the new page's orders are appended to mOrderItemBeansBad. A fresh hotelImagesAdapterWaitingRefund is then built and passed to mOrderListWaitingRefund.setAdapter, and mPageIdBad is incremented. Calling setAdapter on a ListView resets the scroll position to the top, so every load-more jumps the user back to the first item. A cleaner fix would be to keep one adapter and call notifyDataSetChanged. That would change how the adapter is created and shared here, and probably in the other tab cases too. I'd rather keep this change small.

So I record getFirstVisiblePosition before the rebuild and call setSelection with it after setAdapter. I guard the call so the position is at least zero and less than getCount, since getCount includes the footer. A test should load a second page while scrolled down and check that the first visible row stays the same and is not reset to 0.